The exchange repository no longer builds against the current signing, JSON-payload and model code. Its calls into the helpers that wrap, sign and serialize exchange and stablecoin-conversion orders use names and parameter labels that have since changed, and the preview and setup types it returns are not resolved. Separately, the exchange setup lookup should work when the debit account, the credit account or both are not chosen yet. I want the repository compiling again and producing signed order envelopes exactly as before, with the same type tag, intent, recipient handling and entry order, so the server keeps accepting them.

Right now `executeExchange` and `executeStablecoinConversion` each wrap the incoming order with a type field ("exchange" or "stablecoin_conversion") and pass it to `buildSignedPayload`. That function fetches one integrity token, builds author, client and intent values, assembles a `JsonObject` in a fixed entry order (author, client, intent, kind, nonce, order, a UTC timestamp, version 2, and `recipient` only when `userIdParams` returns non-null), signs it with `securityManager.signAll`, and returns the payload plus signature through `toRequestBody`. Nearly every one of these calls now points at a name or parameter label that no longer matches the helper it calls.

The fix is to update each call site, not to change what is built. `addTypeField` now takes `typeValue` and `json`. The user id comes from `securityManager.settingsStore`, not `preferences`. The identity, seed-encoding and user-id parameter helpers are called on `SigningService` rather than on the security manager. The nonce comes from `CryptographyUtil.generateNonce`. `signAll` stays on `securityManager` but takes `session`, `authorization` and `payloadMessageSignature`. The envelope is finished with `copyJsonObject` from the market model package in place of `toRequestBody`. I could add thin forwarding methods on the security manager under the old names, but that would leave two ways to reach the same signing code. Calling the current helpers directly is simpler, and the signature depends only on the values going in.

The easy thing to break here is argument mapping. The integrity token has to be the same value passed as `key` to `buildIdentityParams` and as `session` to `signAll`, because the comment requires both to come from the single `getIntegrityToken` call. `authorization` stays null, as `mnemonicWords` was. For the recipient, the old call passed `isUnspecified = false` and the new one passes `includeUserId = false`. Those labels do not obviously mean the same thing, so I still need to check `userIdParams` to make sure the null and non-null cases stay where they were. If they flip, the payload changes between eight and nine entries and the server will probably reject it. I also need to confirm `copyJsonObject` returns the envelope in the same form `postSigned` expects and does not reorder or change the already-signed payload.

I'll import `ExchangePreview` and `ExchangeSetup` from the exchange model package explicitly so the return types resolve. The mappings in the api package build those same model types.

`exchangeSetup` now takes nullable `ProductCode` for both accounts so a setup can be requested before the user has picked both sides. The interface this overrides has to change to match, and every caller needs a look. The `Api.request` overload that takes `urlParams` leaves out null values, so a missing account should simply not be sent as a query parameter. I still need to confirm that the setup call goes through that overload and that the endpoint accepts the parameters being absent.

A test should pin down the envelope shape. Given a fixed token, user id and request id, the payload keys should appear in the documented order, the wrapped order should carry the right type for each of the two entry points, and `recipient` should appear or be absent according to `userIdParams`. The test should also check that the same token reaches both the identity params and `signAll`. For setup, calls with null debit, null credit and both null should produce requests without those query values.